Long text messages dictated to the phone are sent with a single `sendTextMessage` call. A message longer than one SMS should still arrive complete, in as many parts as it needs. Spoken commands also need to work as the recognizer actually writes them. "Mapa de Sevilla", capitalised, should open maps for Sevilla just like "mapa de Sevilla". Saying "responder" when there is nothing to reply to should get the usual "I don't know what to do" answer. Users dictate freely, so the app must not lose messages or go quiet on ordinary phrasing.

Today `sendSMS` in `ActionFactory` hands the whole dictated message to `SmsManager.sendTextMessage`, with null sent and delivery intents. That call is meant for text that fits in one SMS. A long dictation like "llego tarde, " repeated and ending in "lo siento" therefore goes out as one oversized message. I want `sms.divideMessage` to split the text, with the resulting parts passed to `sendMultipartTextMessage`. A short message simply becomes a one-element list, so one path covers both cases. I prefer that to branching on length myself, because the platform knows the encoding limits and I don't.

The tests in `ActionsTest` then have to look at the multipart record in Robolectric's `ShadowSmsManager`. The `@Before` clears the last multipart params, and `lastSms()` returns `TextMultipartParams`. The short "hola Ana" case expects `List.of("hola Ana")`. The long case pins two things: there are exactly two parts, and joining them gives back the original text, so nothing is lost at the split. `divideMessage` asks the SMS service for the subscription. Under Robolectric that needs a fake "isms" binder registered in `Host`, with service-handle caching turned off because the proxy is a null proxy.

For maps, the recognizer capitalises the first word, so the test says "Mapa de Sevilla". The matching that turns that into the maps shortcut still needs a look to confirm it ignores case. I also want `launchGMaps` to pass the place through `Uri.encode` before building the `geo:0,0?q=` string. That way a place name with spaces or accents can't break the URI. "Sevilla" encodes to itself, so the expected `geo:0,0?q=Sevilla` stays valid.

Last, a new test: saying "responder" right after start, with no shortcut set up, should end in `iDontKnowWhatToDo` being said. Whatever code handles a reply without a target probably needs checking so it falls through to that answer rather than doing something else or nothing. Alongside this, a mail read failure should be spoken as `cantReadGmailContent` instead of only printed. `TTSpeaker`'s queue count is becoming atomic and now counts `silenceAndGo`, whose completion does reach the callback, while `speakAdd` now queues its text with an id so its completion reaches the callback too. Those are covered in their own test files.